The purchased/sold orders fragment no longer builds against the current refresh layout, response and messenger APIs. It still calls members whose names are unclear (`H` to register the refresh callback, `r()` to stop the refresh indicator), calls `isSuccess()` as a function, assumes the result data is already typed, and implements `Observer` as an interface. The fragment should compile again and keep its behaviour: pull-to-refresh, paging, messenger-driven reloads and order sharing should all work as they do now. The buyer and seller order lists depend on this screen.

Here is what the fragment does today. After setting the empty view, `initView` calls `requestData(true)` and registers a pull-to-refresh callback through a member called `H`, whose meaning is unclear. `initData` observes the refresh result and the load-more result. Each observer stops the refresh indicator with an equally unclear `r()`, checks `it.isSuccess()`, and reads `it.data` straight into a `PurchasedResponseBean?`. Several messenger channels (10012, 10013, 10014, 10033 and 10039) trigger a reload through anonymous `Observer` objects. The order-item result feeds `CoinShareUtil.requestShareExpertAppraisalData` with `shareRequestData` and `identProfile`.

The cause is API drift around the fragment. The refresh layout's readable API is `setOnRefreshListener` and `finishRefresh`, and other fragments are moving to `finishRefresh` too. The response wrapper exposes `isSuccess` as a property; the wishlist fragment already reads `response.isSuccess`. The messenger's `Observer` needs a constructor call, so it is probably an abstract class. The result data and the order-item value probably no longer arrive typed as `PurchasedResponseBean` and `BuyerOrderItemBean`. Someone needs to check what the view model's LiveData types actually are.

The cleanest fix might be to give the view model's getters precise generic types so no casts are needed. That reaches into the view model and possibly a shared base, which is more than this fragment needs. So I'll make the calls match the real APIs and use safe casts (`as?`) at the read sites. I'll import `BuyerOrderItemBean` for the share call. A safe cast never throws; a mismatched value simply becomes null. If the view model types get tightened later, the casts can go.

The null cases are where behaviour could quietly shift. Today a successful refresh with null data leaves the list and the load-more state untouched, as the existing comment says. A failed cast now lands on that same branch, so it adds no new path. In the load-more observer a null bean likewise skips updating `page`. For sharing, a wrong type passes two nulls to `requestShareExpertAppraisalData`, the same as when `it` itself was null before. I'll check that the util tolerates nulls rather than assume it. `finishRefresh` stays first in both result observers, so the indicator stops whatever the outcome.

Everything else should stay as it is. The 10012 observer is still bound to the fragment's own lifecycle (`this`), and the others stay on `viewLifecycleOwner`, as the comment there explains. The 10014 handler still stores the new source before calling `requestData(true)`. Load-more registration through `adapter?.enableLoadMore` is unchanged. I should look for other screens that still use the old refresh-layout and `Observer` forms, since the same migration appears to be happening across the collection and wishlist fragments.

A test should check four things:
- Triggering pull-to-refresh calls `requestData(true)`.
- Both the refresh and load-more results call `finishRefresh` on success, failure and null data. A null or mistyped payload must leave the adapter's items and `page` untouched.
- Each messenger code (10012, 10013, 10014, 10033, 10039) causes a reload.
- An order-item emission passes its share data and ident profile to the share util, and a non-matching value does not crash.